In CollectDayFragment, the footer click listener and the two paging response handlers are anonymous-style classes named only by number ($1, $2, $3). Nobody can tell from those names what each one does. The same problem exists in the sibling collect fragments. Give each of these helpers a name that describes its role, so the paging code reads clearly and can be maintained.

Today the fragment hands three numbered classes to its callers. CollectDayFragment$1 is set as the footer text's click listener. CollectDayFragment$2 handles the loadMore response, which requests 10 entries after the last dmid with mode 1. CollectDayFragment$3 handles the loadFirstPage response, which starts at "1" with mode 0. The numbers say nothing about which handler appends a page and which one replaces the lists and caches under "day". I'll rename them CollectDayFragment$FooterLoadClickListener, CollectDayFragment$NextPageResponseHandler and CollectDayFragment$FirstPageResponseHandler. These follow the naming I'm using in CollectSportWeekFragment and in the SportAdapter helpers.

Only the names change at the call sites. The arguments, the request parameters and the order of addFooterView before setAdapter all stay as they are. The classes themselves probably need to be renamed or moved alongside, and any other references to the old numbered names need a search. There's no new behaviour to test. The point to check is still that the footer falls back to the first page when nothing is loaded, because dmids.get(-1) would throw on an empty list.